The null-checking static helper in the socket-service factory is named generically as provideChecked, like the helpers in the other module factories. The name says nothing about which @Provides method it wraps. Each helper should be named after the provider it proxies, so callers and stack traces stay clear.

Today ApiModule_ProvideSocketServiceFactory has a public static provideChecked(ApiModule, SocketServiceImp). It calls module.provideSocketService and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. provideFromProvider forwards to it after resolving socketServiceImpProvider. The socket factory and the card-manager factory use the same generic name for their own helpers. When these statics are called from outside their factory, or appear in a trace, the shared name hides which provider is involved. I am renaming this helper to proxyProvideSocketService, following a proxyProvide plus provider-name pattern. The socket and card-manager factories get proxyProvideSocket and proxyProvideCardManager.

Behaviour must stay the same. The null check, the message and the argument order do not change. Only the call site in provideFromProvider moves to the new name. Since the method is public, any other code that calls provideChecked on this factory still needs a look and must be updated. A test should show that a null from provideSocketService still throws NullPointerException with the same message, and that a non-null instance is returned unchanged.